The editor screens (links, skills, animations, model animations and others) each hard-code the same ARGB colour literals for the background, panels, divider lines, normal text, muted text, hover accent, success, error and "unsaved/armed" marker. The values are copied by hand in many places, so a small mistake or a later palette tweak leaves screens out of step. The palette should be defined once and shared by every editor screen, with every screen looking exactly as it does today. That keeps the editors consistent and makes later restyling a one-place edit.

LinksScreen draws everything with raw hex colours. There is 0xFF1E1F22 for the full-screen background, 0xFF2B2D31 for the header strip and for each row, and 0xFF4A4D55 for the one-pixel divider under the header. Titles and keys use 0xFFE3E5E8. Muted text, the arrow, the empty placeholder and idle controls use 0xFF9AA0A8. Hovered links are 0xFF6AA9FF. The hovered remove "×" and error status are 0xFFE5534B, success status is 0xFF6BC46D, and the dirty title is 0xFFF2B84B. SkillEditorScreen, AnimationEditorScreen and ModelAnimationEditorScreen repeat these literals in their status colours, their say calls, their text-field validity colours and their background fills.

Nothing is broken yet. The trouble is that the same nine numbers are copied across several classes with no names. A reader cannot tell what a colour means, and a change has to be made in every file at once. The screens already share a Ui helper with begin, area and inside, so it is the natural home for the palette. I'll add named int constants there: BG, PANEL, LINE, TEXT, MUTED, ACCENT, OK, DANGER and MARK. Each keeps exactly the value it replaces.

I could instead put per-screen private constants at the top of each class. That would name the colours but still duplicate them, which is the actual problem. A theme object or enum would be heavier than needed, because these are plain ARGB ints passed straight to the fill and text calls. Static final ints keep the call sites just as cheap and readable.

The mapping has to be value-exact and by meaning, not guessed. In LinksScreen, 0xFF2B2D31 is used for both the header band and the row backgrounds, and both become PANEL. The "×" button uses the error red on hover, so it becomes DANGER even though it is not a status message. The phase toggle and the skill link both use the blue hover, which becomes ACCENT. The dirty marker colour in the title is the same amber the other editors use for the armed-confirmation message, so both become MARK. Text fields that turn red on a parse failure and back to light on success become DANGER and TEXT. Clipping, click areas and the layout math stay as they are; only the colour arguments change.

Beyond the files I'm handling together, other editor or picker screens probably use the same literals, PickerScreen for one, and Ui itself may draw its buttons with them. I need to grep the client package for each hex value and replace the remaining occurrences, so no screen keeps a stray copy. I also have to be careful not to replace a literal that only happens to match but means something else. If Ui already has private colour fields, they should be merged with the new constants rather than left as parallel definitions.

This is a visual-only refactor, so a test mostly needs to pin down that the constants keep the old values. A small unit test can assert each Ui constant against its former literal: BG 0xFF1E1F22, PANEL 0xFF2B2D31, LINE 0xFF4A4D55, TEXT 0xFFE3E5E8, MUTED 0xFF9AA0A8, ACCENT 0xFF6AA9FF, OK 0xFF6BC46D, DANGER 0xFFE5534B and MARK 0xFFF2B84B. After that, I'll open each editor in game and check that the background, rows, hover states, dirty title and success and error status look unchanged.